The theme helper's colour and resource-id lookups, currently `ThemeUtil.getColor` and `ThemeUtil.getResId`, are moving to new names across the quote screens. Every caller has to follow, or the build breaks. The quote panels must look exactly as they do now in every theme: same backgrounds, text colours, dividers and icons. This is a rename for consistency, not a visual change.

In this list adapter a fresh view is inflated for every row, and each row's colours are read from the theme right there. Group rows (case 0) take `quoteBackground` for the background and `quoteTextMain` for the group name. Item rows (case 1) take `quoteQuoteDownPanelBackground`, `quoteInfoListDividor` for the divider and `quoteTextSecondary` for the item name. All of these go through `ThemeUtil.getColor(context, …)`. The name probably reads too much like `Context.getColor` or `Resources.getColor`, which is why the helper is being renamed.

I considered keeping the old names as thin deprecated delegates. That would leave two spellings of one lookup for callers to drift between. Since the callers are few and easy to find, I'd rather move them all in one sweep. That includes `QuoteF10Panel`, `QuoteBottomBar` (which also uses the resource-id lookup for icons), `CBlockQuoteItem` and further quote classes.

The arguments and colour names stay the same, so the rendered output should not change. That assumes the renamed helper resolves colours exactly as before, and I still need to check `ThemeUtil` to confirm it. Verification means a clean compile, then a search for any `ThemeUtil.getColor` or `getResId` callers left behind. A quick visual check of these rows in each available theme would confirm the colours are unchanged.